The session code that handles login and sign-out is out of step with the rest of the app. It refers to a user type, accessor names, navigation and credential entry points, preference properties and a filter-clearing call that the surrounding code no longer provides. Its callers also reach it through an `instance` that is no longer there. It needs to build again and be called directly as `SessionManager.logIn(...)`, with no change in behaviour. Login must still save the session and reset the per-account flags. Sign-out must still clear state, report the departing user, and return to the intro screen.

`SessionManager` is a Kotlin `object`. On sign-out it clears the stored session and reads the authorized user before nulling it, so sign-out analytics still gets the departing user. It then resets filters, tracks the sign-out, starts the intro screen with a non-null context, stops chat polling and notification updates, and deletes saved credentials. On login it pulls the user id and name out of the `LoginResponse`, saves token, refresh token, user and new-loan count, and resets three per-account flags. For lenders it also queues the LOS-connection and REA-invite dialogs. The problem is that it is written against names the rest of the code doesn't match. These are `User2`, `AuthorizedUserManager.getUser()`, `IntroActivity.navigator`, `CredentialsManager.repository`, Java-style getters on `LoginResponse`, property assignment on `AppPreferences`, and `StatusFilterPreferences.clearAll()`.

I could paper over this with shims. That would mean a `User2` alias, a `getUser` wrapper, a `navigator` holder, and property accessors on the preferences. But that adds surface area just to keep one file's spelling. Other call sites, such as `BorrowerDashboardPresenter` and `NewPasswordActivity`, already use `AuthorizedUserManager.getAuthorizedUser()` and `AppPreferences.setToken(...)`. So I'll bring this file onto those forms. The user type becomes `domain.entities.user.User`. `LoginResponse` is read through its `user`, `token` and `refreshToken` properties, and the user through `userId`, `firstName`, `lastName`, `email` and `newLoanFolderCount`. Preferences are written through their setters: `setShouldShowFinishTasks`, `setSkipBorrowerAuthorization`, `setOnboardingFinished`, the two dialog setters, `setHideArchived` and `setShowOnlyPendingInvitations`. Credentials are deleted by calling `CredentialsManager.deleteCredential` directly, and the intro screen is started with `IntroActivity.start`.

The one swap that isn't a plain rename is `clearAll()` becoming `removeCurrentFilter()` for the loan-folder and contacts filter keys. I still need to check that `removeCurrentFilter` really drops the stored filter for that key the way the old call did. If it only clears part of the state, filters could leak from one account into the next.

The behaviour I must keep is all in the conditions. The authorized user is still read before `setAuthorizedUser(null)`. `context!!` still throws on a null context, and by then the session is already cleared. `loginInfo.user!!` still throws before anything is saved, so a response with no user leaves no partial session. `saveSession` still requires a non-null user and stores a null count as -1, not 0. The lender check stays an `is LenderSummary` test on the response's user. The per-account flags are still set to false on every login, and the filter defaults are still archived hidden and pending-only invitations off. I'll leave the odd "c in with id" log text alone because it isn't part of this task. The repeated `loginInfo.user!!` could go into a local, but I'll keep the structure as it is to keep the change narrow.

Outside this file, callers that used `SessionManager.instance.logIn` must call `SessionManager.logIn` directly. That includes `IntroActivity`, `LoginPresenter` and `NewPasswordActivity`. `LoginPresenter` and `NewPasswordActivity` also move from `AuthRepository.instance` to direct object calls, as does `BorrowerDashboardPresenter` from `BaseApiV2Manager.instance`. `AnalyticsTracker.trackSignedOut` and `ZendeskSupport.updateIdentity` now receive the entities `User`. I need to confirm their parameter types accept it, because they probably took the old type.

A test should check several things. `logIn` with a lender response saves token and refresh token, clears the three flags, and sets both dialog flags. A non-lender response leaves the dialog flags untouched. A response with a null user throws before any token is written. `saveSession` with a null count stores -1. `resetFilters` leaves archived hidden and pending-only off. Sign-out passes the previously authorized user to analytics even though the manager is cleared first.